The main screen UI state mapper no longer builds against the current screen state types. The arguments it passes to MainScreenUiState and its TopBarState use parameter names those constructors no longer accept, and it reads the user's login status in a form UserHandler does not offer. Please bring the mapper back in line so the main screen gets a correctly filled state again: balance, session info, header, toolbar link, interactions, messages, VelveTec error, geolocation and maintenance flags. Each value should land in its matching field, with no change to visibility or other mapping rules.

Today the combine block in MainScreenUiStateMapper builds MainScreenUiState with named arguments such as topBarState, currentUrl, rgUrl, screenRotationEnabled, isKycAndKbaApproved, interactionData, messages, velveTecErrors, isRadarScanning, isMaintenanceMode and floatingAlertState. It builds the nested TopBarState with balance, availableBalance and screenHeader. The state classes now name these parameters differently: topNavigationState, toolbarTitle, toolbarRgLink, enableScreenRotation, isUserKycAndKbaApproved, requiredInteractions, requiredMessages, velveTecError, geoLocationStateName, isMaintenance and geoLocationState on the outer class, and depositAmount, sessionInfo and header on TopBarState. So the call no longer resolves. Some old names also hid what the value was. isRadarScanning was fed the geolocated state name, and floatingAlertState was fed the mapped geolocation state. Renaming by meaning fixes that as well.

The expressions stay as they are. Top bar visibility still depends on fullscreen mode and the login destination. The state name still appears only under the existing when condition. KYC/KBA approval still needs both flags. Maintenance still compares appState with AppState.Maintenance. The stateIn call keeps SharingStarted.Companion.a() and the default MainScreenUiState() as its initial value. What `a` refers to is unclear, but the call needs it resolved, so I import kotlinx.coroutines.flow.a. I still need to check that the import resolves.

The mapper reads userHandler.isUserLoggedIn as a property, while UserHandler exposes isUserLoggedIn() as a function. The view model already calls it that way. The obvious fix is to call the function at the one site. I prefer a file-private extension property on UserHandler that delegates to the function. The mapping block then reads uniformly as property reads, and the helper cannot leak past this file. Since it is private, nothing outside sees it. Other callers of the state fields, such as the composables and the view model, probably need the same renames. Those still need a look.

A test should pin the mapping field by field. The user's balance should reach depositAmount. The session info state should reach sessionInfo. The geolocated state name should reach geoLocationStateName. The maintenance state should set isMaintenance. The login destination should hide both the top bar and the bottom navigation. Before the first emission, the initial state should be the default one.